Several Robolectric test classes each carry their own copy of the same plumbing: reading the newest Snackbar text off an activity's window, and setting up Picasso's content provider, which Robolectric does not create from the manifest. The copies have drifted. One idles the main looper plainly, another idles it for a fixed delay, and the provider authority string is repeated by hand. I want one shared version that every test uses, so a change to how Snackbars are read or how Picasso starts is made once and behaves the same in every test.

Right now this test class has a static startPicasso that calls Robolectric.setupContentProvider on PicassoProvider with an explicit authority string. It also has a static snackbar(Activity) that idles the main looper for 500 ms, walks the decor view recursively collecting every TextView whose id is the support library's snackbar_text, and returns the last one's text, or null if there is none. OpenCartTest probably uses these as well, since the helpers section says so. CustomerTest has its own snackbar, which only calls ShadowLooper.idleMainLooper(), and it types out the same authority string. FinishPurchaseTest calls something named snack. That gives three behaviours for one idea.

There is already a shared test utility, AppFlow, with navigation helpers such as nextStarted, so that is the natural home. I am moving startPicasso and snackbar there as public static methods and deleting the local copies instead of having one test class call into another. For startPicasso I am dropping the hand-typed authority and using the overload that takes only the provider class. I think Robolectric reads the authority from the manifest entry then, but I still need to check that this resolves for PicassoProvider. For snackbar I am keeping the variant that idles for 500 ms. A plain idle may not run delayed work, and a Snackbar that replaces an earlier one can show up late. Taking the last match keeps the "newest wins" meaning.

In this file I call AppFlow.startPicasso() from the @Before and AppFlow.snackbar(detail) in the buy helper, and I drop the ViewGroup and ArrayList imports that are now unused. The Duration and List imports stay because other helpers here still use them. CustomerTest and FinishPurchaseTest switch to the shared methods, and OpenCartTest and any other callers of AddToCartTest.snackbar or startPicasso still need a look.

Behaviour to keep: null when no Snackbar exists, the last one found when several are stacked, and CustomerTest now waiting the longer idle. The existing assertions on Snackbar messages, such as customer selected, customer_already_selected and the payment-form errors, have to keep passing. That is enough to show the shared helper meets what each class asserted before.